In the wise-bind list, records are sometimes grouped under the wrong month. For example, a bind dated 2024-12-20 can land in the February group. Each record should appear only under the month in its own date, so every month header lists exactly its own binds.

The list builder walks mListContent and starts a new month group when a record's TIME no longer matches dayPoint. dayPoint is a two-digit month taken from substring(5,7) of TIME. The match, though, is a plain contains() over the whole timestamp, so "02" is found inside the year "2024", and the day or hour can also hit. The counting loop and the fill loop both then treat a December record as part of the February group. Both loops use the same check, so both need the same fix, or the group count and the group contents will disagree.

I'll compare the month field exactly: take substring(5,7) of TIME and test it with equals against dayPoint. This keeps the "yyyy-MM-dd ..." format the code already assumes when it sets dayPoint. A TIME shorter than seven characters would now throw. That is probably fine given the existing substring use, but I should check. The test should insert a 2024-12 record, find the "12月" group, and assert it holds exactly one item.